The presenters and views that call BaseRequest.request name their callbacks inconsistently: success, fail, failure, error, onSuccess, onFail. These names probably no longer match the request helper's parameter names, so the callers either fail to compile or would bind their lambdas to the wrong outcome. In this main-screen presenter, that covers the red-dot message calls, the basic config, the SLS switch and the server time. Each call should pass its success and business-failure handling under the helper's current names. Red-dot display, avatar pendant saving, the recommend popup, the SLS flag and the server-time fallback must behave exactly as before.

Every request in MainPresenter goes through BaseRequest.request with a named success lambda for the data path and, except in getRedDotMessage, a named fail lambda for the business-failure path. Across the project, callers use a scatter of names for the same slots: success, fail, failure, error, onSuccess, onFail. That points to the helper having standardised its parameters as onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, with the callers never following. I still need to confirm the exact signature in BaseRequest before touching anything. I only rename arguments. I do not add overloads or aliases in BaseRequest to accept the old names, because that would keep several vocabularies alive for one concept.

In this file the edits are small. cleanRedDotMessage, getBasicConfig, getSLSSwitch and getServiceTime each get onHandleSuccessCustom and onHandleBizFail in place of success and fail. Their bodies stay as they are. getServiceTime's failure branch keeps falling back to System.currentTimeMillis() together with SystemClock.elapsedRealtime(), and getBasicConfig keeps its empty done block. getRedDotMessage is the awkward one: after the named success lambda it passes an unnamed second lambda. Once I rename the first argument, that positional lambda has to land in the business-failure slot. Whether it does depends on the parameter order, so I need to check it against the signature rather than assume it.

The same renaming has to happen at the other call sites. Login, email verify, phone verify and quick order each map their failure names onto onHandleBizFail, and their error names onto onHandleErrorCustom. Some of those sites also swap ObteRexApplication.instance or getContext() for ObteRexApplication.context. Some parameters apparently keep their names, such as failed in the payment presenter and onStatusFail and needToast in quick order. For each of them I should check that they really exist on the helper rather than rename them blindly.

There is no logic change here, so the useful checks are a full compile and a behavioural one. A request that succeeds should reach view.showRedDotMessageView or set ConstantsGlobal.SLSSwitch. A failed server-time request should still set LibraryConstantsGlobal.serverTime from the device clock. That pins down that each lambda ended up on the intended outcome.